Utils passes bare integer unit codes (0 and 1) to TypedValue.applyDimension, so readers must remember which number means pixels and which means dips. The calls should name their units explicitly, with no change in behavior, so the dp-to-pixel helpers are easy to read and audit.

In Utils, the first conversion picks its unit by the parity of a counter. When i % 2 != 0 it calls applyDimension with 0, and otherwise with 1. dpToPx always passes 1. In TypedValue, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. So the odd branch returns the value unscaled, while the even branch and dpToPx scale by density. That difference is easy to miss when the arguments are bare numbers.

I'll replace each literal with the framework constant of the same value, so the compiled behavior stays identical. I won't touch the counter arithmetic or the odd-branch PX choice here, because this is purely a readability pass. The same cleanup is probably worth applying to similar magic numbers elsewhere, such as setTextSize units and MeasureSpec modes. A test should pin dpToPx to density-scaled output on a known displayMetrics density.